The cursor controller for the card table is hard to follow because several private methods and locals have names that do not match what they do. "assignGroup" hands out key slots, "updateSelection" is the Enter/confirm handler, "relinkBest" moves the selection to the best pile, "mergeGroups" moves a run by parking cards in free piles, "syncState" expands or collapses the cursor pile, and "setTarget" moves the cursor. Parameters and locals such as "after", "exception", "o" and "region" are just as unclear. I want the names and comments to describe the actual behaviour, with no change in behaviour at all, so the next person who reads the code is not misled.

This class handles keyboard and cursor play. The constructor counts key slots and then fills keyFrames and keyPiles by calling assignGroup for each frame, in three passes: keysFirst frames first, then the other non-foundation frames, then whatever is left. Enter goes to updateSelection(boolean after). That method either selects something, or moves the selection onto the cursor pile, or on a second press within 750 ms calls relinkBest. The other helpers are findMatch, which returns the first pile that accepts a given run, mergeGroups, which is the multi-step move through parking piles, syncState, which expands or collapses the cursor pile, and setTarget, which moves the cursor and picks a starting index.

The problem is only in the names. "Group", "relink", "merge" and "sync" describe nothing the code does, so anyone reading it has to reverse-engineer each method. The boolean "after" actually decides whether the double-press timer is armed. The parameter named "exception" in findMatch is the source pile, which is both excluded and passed to canDrop. The local "o" in several places is also just the source pile. In one key handler there is a local `Object exception = null` that is never read.

I'll rename each thing to say what it does. assignGroup becomes assignKeys, with its parameter region renamed to frame to match the Frame type. updateSelection becomes confirm and after becomes armTimer. relinkBest becomes moveToBestPile. findMatch becomes findAcceptingPile and its exception parameter becomes source. mergeGroups becomes moveThroughFreePiles. syncState becomes expandForCursor. setTarget becomes moveCursorTo. Every "o" becomes "source". I'll delete the dead `exception` local, since dropping an unused variable cannot change behaviour. I'm not restructuring the logic, for example by folding the repeated playCard/playCards/autoMove blocks into one helper. That would be a real refactor, and it would make this pure-rename change harder to review.

The comments have to move with the names. The constructor comment refers to assignGroup. The cursor comment mentions syncState reading cursorIndex. The confirm javadoc and the reselection comment talk about the after flag. The findMatch javadoc says "from exception". The setTarget comment says "Partition types", where the field is actually moveMode. The collapsed-frame comment says "column" and "block" when it means frame and pile. All of these get updated.

One wrinkle is that setTarget is public final. It is probably called from outside this class, for example by pointer or touch handling. Those call sites need a look and must be renamed at the same time, or the build breaks. onEnter stays public under the same name and just calls confirm(true). All the other renamed methods are private, so their callers are in this file. I also have to check that the class itself defines no other method already named confirm or moveCursorTo. That includes its parent CalvenexScreen, so that no accidental override or overload slips in.

Since behaviour is meant to stay identical, the tests should pin down current behaviour rather than anything new. Slot assignment should still give collapsed frames one slot and the others one slot per pile, in the same three-pass order. A single Enter should still arm the timer, while key-driven selection should not. A second Enter within 750 ms should still pick the best pile, with the first pile winning a tie. The cursor-landing rules for move modes 2, 3 and 4 should still hold. Multi-card moves through free piles should still land in one history batch. A compile of the whole project will confirm that no caller of the old public name is left behind.